The title selection screen in registration no longer builds against the current registration code. It still imports its back-stack-entry reference from the old `app.main.android.features.registration.presentation.ui` package. It calls a `CommonExtensionsKt.prepareViewModel` helper and reads `clearFields` as a bare field on `RegistrationViewModel`. The other registration screens are being moved onto the shared helpers in `app.registration.listeners` and onto the view model's accessors. This screen should follow them so the module compiles and the screen keeps working as before:

- it shares the registration graph's view model,
- it resets the title input on each view creation,
- it moves on to gender selection when the clear-fields event fires.

Today `TitleSelectionFragment` builds its view model lazily. The lazy scopes the view model to the `nav_registration` back-stack entry through a store producer and a factory producer, and both receive a `KProperty0` taken from `TitleSelectionBackStackEntryRef.INSTANCE` in the old presentation.ui package. In `onViewCreated` it binds the view model and calls `CommonExtensionsKt.prepareViewModel`. It then sets `titleInput` to null and observes `clearFields` directly as a field, using the view lifecycle owner and an `EventObserver` that wraps `NavigateToGenderSelection`. The old package references no longer match where these helpers live. The email, phone and password screens are being moved the same way: to `BackStackEntryRefB`/`D`, to the `NavUpClickListener*` and `InstructionsNavigator*` classes, and to getters such as `getNavigationRequest()` and `getGoToNext()`.

I follow that pattern rather than keeping a screen-specific ref class. The title screen's reference becomes `app.registration.listeners.BackStackEntryRefA`. The call on the view model becomes `CommonExtensionsKt.getClassTag`, the same one the sibling fragments now make. Its result is discarded, and from the name alone it is unclear what it does, so I still need to look at it. The password screen previously called `clearState` there and the others `prepareViewModel`, so those two helpers may not have been the same thing. The explicit `titleInput.setValue(null)` stays as it is. The `clearFields` observation switches to `getClearFields()`, which probably means the property is now exposed through a getter on `RegistrationViewModel`. I keep the view lifecycle owner so that a view recreated from the back stack does not stack up observers.

Every registration fragment must point at the same graph id and the same view-model class, or they stop sharing state. A test should confirm that this screen and the verify screens obtain the same `RegistrationViewModel` instance from the `nav_registration` entry. It should also check that `titleInput` is null after the view is recreated. Finally, a single clear-fields event should navigate to gender selection exactly once, including after returning from the back stack.